Several Java rules identify AST node kinds by bare integers such as 55, 1, 86, 54, 7 and 32. Those numbers mean nothing to a reader, so comments like "54: try statement" are added just to explain them. The comments and the numbers can drift apart, and a wrong value silently changes which nodes a rule visits. The assertion rule, and the sibling rules that use the same pattern, should refer to node kinds by their names. Rule behaviour must stay exactly as it is now. The aim is easier reading and less fragile maintenance.

In this rule, AssertChecker keeps a TYPES array of 55, 1 and 86, which stand for type declaration, anonymous class declaration and lambda expression. The same numbers come back in the if/else chain that picks how to resolve the type binding of the enclosing declaration. isPropagatedOut looks for the enclosing node of kind 54 (try statement). Inside each catch body it searches for kind 7 (assignment). HEAD_NODES is { 32 }, which is method invocation. Each meaning appears only in a comment or is not written down at all.

The node API probably already exposes named kind constants, which would be IXASTNode fields such as TYPE_DECLARATION, ANONYMOUS_CLASS_DECLARATION, LAMBDA_EXPRESSION, TRY_STATEMENT, ASSIGNMENT and METHOD_INVOCATION. I want to use those rather than add private constants to this rule. Local constants would just copy the mapping into every rule, and each copy could drift again. The risk that matters is a value mismatch. Before relying on each name, I need to confirm that it resolves to exactly the integer it replaces: 55, 1, 86, 54, 7 and 32. If the values line up, the checker visits the same nodes and resolves bindings the same way. I also need to check that IXASTNode is imported or reachable in this file.

The order of TYPES stays the same. The anonymous-class branch still resolves through getTypeName, and unresolved levels are still skipped. The existing "54: try statement", "7: assignment" and "32: method invocation" comments become redundant, but I can leave them in place for now. Nothing here depends on the numbers themselves being visible.

The same clean-up is going in across the sibling rules: CSUTD, AUL and SIA get named kinds for try, super method invocation, expression statement, the loop statements, method declaration and normal annotation. In AUL the loop array and the loop set must still list matching kinds. In CSUTD, one comment still says "kind-54", which I could reword later. No tests should need to change. The existing rule tests act as the regression check: assertion detection, resolving the binding through anonymous classes and lambdas, catch-clause propagation through an assignment, and head-node selection on method invocations should all report exactly as before.